FindCells and its sibling FindDiffCells carry leftover clutter: unused locals, needless temporaries, and raw list types. This noise makes the index-computation code harder to read and draws compiler warnings. Tidy it up without changing any output.

In FindCells, the loop that builds each cell's index adds a term of 4^(n-1) × (position − 1) to indexCells. It then casts that to an int named value and turns value into indextmp. The temporary adds nothing, so I can fold the cast straight into String.valueOf. The private iterateStr declares count and num but never uses them. Dropping both is pure dead-code removal. I am doing the same sweep in FindDiffCells: its raw ArrayList copies become List<String>, the char-array parse becomes String.valueOf on the char, the extra double and int temporaries go, and the unused counters in both iterateStr overloads go.

This is meant to change no behaviour. The int cast still happens at the same point, and the comma-joined output of iterateStr is untouched. A test should pin the exact index strings FindCells produces for a few known inputs, so any refactoring slip shows up as a mismatch.